In the keyboard-height listener of the watch-playback screen, portrait is detected by comparing the orientation value against a bare literal 1. That is unclear to readers and easy to break. The check should state plainly that it means portrait, with the same storage behaviour, and should match the audio screen.

Today the onHeightReceived callback on inputView compares orientation against the literal 1. A height reported for orientation 1 goes to KeyBoardManager.setKeyboardHeight. Every other value goes to setKeyboardHeightLandspace. The comment above the check just restates the magic number. Configuration.ORIENTATION_PORTRAIT is the framework's name for portrait, so comparing against it keeps the routing but makes the meaning readable. A reader no longer has to recall what 1 stands for. I'm keeping the plain else branch and not adding an explicit ORIENTATION_LANDSCAPE check. That way undefined or square orientations still count as landscape, exactly as they do now.

The audio screen's listener has the same literal comparison, so I'm changing both together to keep them in step. Both comments should then say "portrait" rather than "orientation 1". I still need to check that Configuration is imported here. A test should pin the behaviour: a portrait-orientation report stores the portrait height, and any other value stores the landscape height.